In HomeFragment's banner click handler, the banner's url is held in a variable called `link2`. No other link variable exists, so the "2" makes readers wonder what it is numbered against. Rename it so the name says plainly what it holds, and keep the behaviour exactly the same.

onItemClick reads the url and title of the banner at the given position from mBannerListBeanList. An empty title falls back to "广告信息". If the url is non-null and contains "http", the method checks that it is not empty and opens WebViewActivity with the title and url. Otherwise, when the url is non-null, it shows the url in a toast. A null url does nothing. The variable `link2` has no `link` or `link1` beside it within this method, so the suffix carries no meaning. I am renaming it to `link` and leaving every condition and call alone. This is part of a wider naming cleanup across other fragments and activities.

Renaming is all this needs. The redundant isEmpty check inside the "http" branch could also be merged away. I am leaving it, so this change stays a pure rename with no risk of changing behaviour. It is a local variable, so nothing outside the method refers to it. A test would fix in place the three outcomes: an http url opens the web view, a non-http url shows a toast, and a null url does nothing.